Fragments that extend BaseNewFragment have no simple way to get the context of the activity hosting the page, or to open another screen from just its class. Each fragment builds an Intent against getActivity() by hand. The base class should provide both so page code stays short.

Right now BaseNewFragment only handles inflating the binding through setBinding. When a subclass needs the hosting activity as a context, or wants to open another activity, it has to call getActivity() directly and build new Intent(getActivity(), SomeActivity.class) every time. The fix is to give the base class a context accessor that returns getActivity(), and a startActivity overload that takes a Class and wraps it in an Intent built against that activity. I want the pages to start from the activity, not from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and an activity context keeps the normal back stack.

The accessor's name, getAppContext, suggests the application context, so I am adding a doc comment saying it returns the activity. The new overload takes a Class rather than an Intent, so it should not collide with Fragment's own startActivity(Intent). Both helpers depend on getActivity(), which is null before attach and after detach. Callers still need to use them only while the fragment is attached. A test should confirm that the Intent that gets fired targets the requested class and uses the hosting activity as its package context.